After deleting an account, the confirmation dialog in the account settings screen shows its title and message the wrong way round, so the long success text sits in the title bar. The title and body should appear in their proper places. The screen also needs to build against the app's current dialog and networking classes.

In UserAccountFragment, the AlertDialog shown after a successful deletion passes dialog_delete_account_success_message to setTitle and dialog_delete_account_success_title to setMessage. The resource names make the intent clear, so the fix is to swap those two arguments. I'll keep the R.style.AlertDialog theme, the "OK" button and the OnDismissListener untouched. I could instead rename or swap the string resources, but that would hide the mistake and would probably confuse any other place that uses those keys.

The same fragment still imports LoadingDialog from the dialogs package and Request from the network package. I'll point these at app.widgets.LoadingDialog and com.android.volley.Request, which the login and sign-up activities are also moving to. I still need to check that the Request usages in this fragment compile against Volley's class. To test, I'd trigger a successful deletion and check that the title and message text land in the right places, and that dismissing the dialog still runs the existing listener.